In the topic detail screen, when a reply to a comment succeeds, the saved reply draft that gets cleared is sometimes the wrong one. If the user switches reply targets while a post is still in flight, the draft for the newly selected target is discarded. The draft for the comment actually answered stays and reappears. Only the draft of the target that was posted should be cleared.

Right now onCommentPosted clears a draft from replyDrafts by reading the activity fields replyToSecondId and replyToCommentId. It removes the second-level id if that field is not -1 and the first-level id otherwise. Those fields describe the current reply target, not the one the request was sent for. The success callback runs asynchronously, so they may already point at a different comment when it fires. The callback has firstLevelId and secondLevelId for the request that was sent, and it already passes firstLevelId to onCommentPosted.

I'll add secondLevelId as a parameter next to commentId and base the removal on those two values, not on the fields. I'm not snapshotting the fields when the request starts, because the ids are already available in the callback. The -1 sentinel check stays the same, on the parameter. It's worth checking whether onCommentPosted has other callers that need the new argument. A test should post a second-level reply, change the target before the response arrives, and then check that only the posted target's draft is gone.